The per-item view holder in the CHM list adapter stores its own reference to the adapter and needs it passed in when created, but that reference appears to be redundant. The holder should carry only its views, and the bookmark adapter's holder and the content provider's page-loading task should be tidied the same way.

Today `getView` builds a `ChmTag` by passing `this`, and `ChmTag` keeps it in a final `adapter` field. But `ChmTag` is a non-static inner class, so it already holds an implicit reference to its enclosing `ChmListAdapter`. The explicit field duplicates that and clutters the constructor. The holder only needs its four view references: title, size, time and cover. I still need to search for any reads of `mTag.adapter` or `tag.adapter`. If something does read it, it can use the outer instance instead.

I could make the class static, which would drop the outer reference entirely. I'm choosing the smaller cleanup: delete the field and the constructor and let the default constructor apply. That leaves scoping untouched. The same pattern exists in `BookmarkTag` and in `LoadChmTask`, whose call site in `openFile` then passes only the page and the pipe. Behaviour should not change: list rows still bind their views and recycle their tags, and pages still stream through the pipe. The build compiling is the main check.